The router download-rate check screen exists, but nothing in the app leads to it. From the network status tab there is no way to start a download-rate test. Users should be able to open that check directly from the status tab, so the feature is usable rather than stranded.

NetSpeedFragment builds its view in onCreateView and registers itself as the click listener only for checkNow. Its onClick switch has no case that opens RouterCheckDownloadRateActivity. The layout needs a download_rate_check view; I still need to check that it is present in every layout the fragment inflates. I'll register the fragment as that view's listener, the same way checkNow is wired, and add a switch case that starts the activity with a plain Intent from getActivity(). Reusing the existing listener matches how the class already handles clicks, so there is no need for a separate anonymous listener.

The risky part is the switch itself. The case just before the new one only returns inside an inner block. Until now, falling out of that block only reached default, which also returns, so it did no harm. Now the new label would come right after it. I must make sure that case always returns or breaks, so a checkNow click never falls through into opening the rate screen.

For the test, I'll launch MainActivity, which opens on the status tab, and click download_rate_check. The test should check that the next started activity is RouterCheckDownloadRateActivity, then run the rate check from that intent.